Result handling across the account and checkout screens compares result codes against the bare literal -1 and sets results with it. Comments then explain that it means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android constant so that its intent is clear.

In AccountAddressActivity, onActivityResult reloads the address list through presenter.loadAddresses() when request code 9003 or 9004 comes back with resultCode == -1. Every other result leaves the list alone. The -1 only makes sense because of the comment next to it. The same literal appears in AddressActivity, AccountFragment, ConfirmActivity, and in ActivityRouter's setResult calls. I'd rather fix all of these together than leave some sites on the literal.

Inside an Activity subclass I can write RESULT_OK directly, since it is inherited. AccountFragment is not an Activity, so it needs an import of android.app.Activity and must use Activity.RESULT_OK. The router does the same. Behaviour must not change, because RESULT_OK equals -1. The comments can lose their "-1 is RESULT_OK" notes while keeping the rest of what they say. The request codes 9003, 9004 and so on stay as literals for now. A test should pin down that a RESULT_OK result on 9003 or 9004 calls loadAddresses, and that a cancelled result does not.